When the battle screen state is reset for a new chat, it should start with a fresh, empty chat model, close any open comments sheet, and leave every other field untouched. Today this reset is written so opaquely that nobody can easily confirm it does that.

Branch 11 of `j1` builds the new `BattleScreenUiState` by calling the synthetic `copy$default` with sixteen positional arguments and the bitmask 118783. Which fields that overrides depends on lining up each bit against the constructor's parameter order. The placeholder nulls and falses carry no meaning, and `ArenaChatUiModel(0)` passes an int whose purpose is unclear. If `BattleScreenUiState` ever gains or reorders a field, the mask silently overrides the wrong property. I can't tell from the call itself that the comments sheet is cleared at all.

I'll use the ordinary Kotlin `copy` with named arguments: `chat = ArenaChatUiModel()` and `commentsSheet = null`. The compiler keeps everything else as is and checks the names. The comment above still describes the mask, so it probably needs rewording. A test should take a state with a populated chat, an open comments sheet and non-default values elsewhere. It should apply `j1(11)` and check that only `chat` and `commentsSheet` change.